Two tests in the suite are permanently marked ignored because they describe known faults: a blank server address being saved, and the unchecked-message notify choice not stopping repeated vibration. They never run. The test suite should contain only tests that actually run.

Right now SettingsTest holds networkSetupRefusesBlankAddress. Its ignore note says NetworkSetupActivity does not trim the address, so a run of spaces is saved. GcmTest holds uncheckedNotifyChoiceStopsRepeatedVibration. Its note says SetupActivity sets only GlobalSetupValue, while GcmIntentService reads the "Setup" prefs. Both tests carry @Ignore, so the runner skips them, and they are the only users of the org.junit.Ignore import in each file.

I could remove @Ignore instead and keep the tests. But the notes suggest the faults are probably still in the activity and service code, so the tests would just fail. Fixing that code is a separate piece of work. Here I delete both test methods and the unused Ignore imports in both files. The neighbouring tests stay exactly as they are: the one that checks the server-port toast with an empty address, and the message-type-2 notification check. The faults themselves still need separate attention. When they are fixed, a running test should confirm that a blank address is rejected with the please_type_server_address toast and that vibration stops.